The easy-search screen wires model updates to its flow controller through `resultHandler` members (`callback`, `release`, `reset`) that the trimmed `NavigationHelper` no longer offers. The screen has to build again and keep its current behaviour. Update callbacks must reach the controller only while the screen is in the foreground. The handler's observer must be let go when the screen is torn down or a search transition starts.

Today `SearchEasyActivity` assigns `flowController.updateCallback` to `resultHandler.callback` in `onCreate` and `onResume`, and nulls it in `onPause`. It calls `resultHandler.release()` in `onDestroy`, and `SearchFlowController` calls `resultHandler.reset()` in its case 0 and case 1 branches. The app constructs `NavigationHelper` only for a few kinds, and their remaining entry point for detaching is `removeObserver`. So I route both the destroy path and the flow-controller branches through `removeObserver()`. I move the update hook to a static slot on `NavigationHelper`, named `contentLoader`, set and cleared at the same three lifecycle points.

A static slot is shared by every instance, so the order of lifecycle calls matters. The old screen's `onPause` normally runs before a new screen's `onResume`, so one screen should not clear another's hook. `onDestroy` does not touch the slot, and that relies on `onPause` having already nulled it. Tests should check that the hook is set after create and resume and is null after pause. They should also check that destroy and both transition branches remove the observer.